Activities and fragments import the app component lookup and reset helpers from many different packages, such as util, util3, component, session, utils and appcomponent. I want one shared home for these helpers that every caller can import. It should support both the receiver-style call and a call that takes the activity as a plain first argument.

Today this file defines getAppComponent, resetAppComponent and disposeAppComponent only as extensions on Activity. The lookup casts the application to AppComponentFactory and calls createAppComponent, with an optional macId and UserBusinessChannel. Otherwise it fails with "Your application must implement AppComponentProvider". The reset helper checks the same thing and throws IllegalStateException. Call sites reach these helpers through a scatter of package imports, and some probably call them with the activity as an argument rather than as a receiver. That is why a single import can't serve everyone.

I'll add top-level overloads that take the activity first. They only delegate to the extensions, so the checks and error messages live in one place. The lookup overload keeps the same null defaults, so getAppComponent(activity) still works. Each importing file then switches to app.util3.getAppComponent and app.util3.resetAppComponent, which I assume is this file's package. disposeAppComponent gets no such overload, so its imports stay as they are. An extension and a top-level function with the same parameters compile to the same static shape on the JVM, so they clash unless one of them is given a different JVM name. A test should check that both forms return the same component and throw the same error for an application that isn't an AppComponentFactory.